On the article header for music and video items, setting the detail text overwrites the brief, so the brief disappears and the detail never shows in its own place. The header should show brief and detail as two separate texts. This view also has to keep building and behaving the same after the framework moves its view-injection registry to a new package and renames the app-level screen-width source. Cover sizing and cover image requests must still follow the full usable width and the configured cover ratio.

Right now `setDetail` in `ArticleMusicMain` calls `brief.setText(detail)`. Whatever detail text arrives replaces the brief, and the header has no field for a detail view. I want a separate `TextView` bound through `@ViewInject` to `R.id.artcle_music_detail`, and `setDetail` should write to it. That id needs checking in the layout this view inflates. If it is missing there, injection leaves the field null and `setDetail` crashes, so I must confirm it or add it to the layout. `setBrief` keeps writing to `brief`, so the two texts stay separate.

The rest of the work comes from framework changes that other views such as `HeaderSpecialDetail`, `ItemStars`, `ItemVideo` and the new tab button already follow. `ActivityRegistry` now lives in `wk.frame.module.registry`, while `ViewInject` stays in `wk.frame.module.inject`. The width that used to come from `App.getScreenInfo().getWidth()` now comes from `App.getGridConfig().getWidth()`. I change the import and all four width calls: the two `displayImage` calls for type 1 (music) and type 2 (video), and the two in the `UiUtils.setViewSize` call for the cover. I considered a local alias for the old accessor, but that would leave this view different from the others and keep a stale API alive, so I switch it directly. The image URL still asks for the full width with height 0. Cover height is still `coverRatio[1] * width / coverRatio[0]`, and the cover keeps its yellow background. Types other than 1 or 2 still load no image.

A test should check that after `setBrief("a")` and `setDetail("b")`, the brief view shows "a" and the detail view shows "b". It should check that the cover's layout size equals the grid config width, with height following the ratio formula. It should also check that the image URL for both music and video uses that width. Any other code that still imports the old registry package or calls the old width accessor needs a look too, or the build breaks.